The diary edit screen's bottom-sheet items are now handled by DiaryEditMenuClickListener, but FreeLimitRunnable still expects the older BottomSheetItemClickListener and its context. It needs to accept the diary edit menu listener, so the free-limit message keeps showing from those sheets.

FreeLimitRunnable holds a BottomSheetItemClickListener as owner plus an int type. In run() it reads owner.context and passes it to AppUtils.showMessage with the R.string.not_free_limit text. Case 0 and the default branch do exactly the same thing. DiaryEditClickListener now builds DiaryEditMenuClickListener for the audio sheet items, codes 11 to 14. That class keeps the MyDiaryEditActivity in a field named activity and has no context field. Any caller that hands it to FreeLimitRunnable would fail to type-check.

I'll change the owner field and the constructor parameter to DiaryEditMenuClickListener, and read owner.activity in both branches. MyDiaryEditActivity is a Context, so showMessage and getString still work. I'm not merging the two identical branches here, because that is outside this fix. I still need to check every place that constructs FreeLimitRunnable and make sure each passes the new listener type. A test should run it with type 0 and with some other value, and check both times that the not_free_limit message is shown against the activity.